The shared message dialog in formax.widget.dialog is called MessageDialog2. The name suggests a stopgap second version, and it does not say that this is the project's standard dialog. Tender screens, stock trading, copy trading and login all use it, so the unclear name spreads through the codebase. I want it to have a clear project-level name that every call site uses. How the dialogs look and behave must not change: the same messages, icons, buttons and click handling in every flow, including P2P tendering.

In P2PTenderActivity the dialog class appears in three places. The first is when checkInvestAmount returns non-empty tips, which shows them with an OK button wired to DialogDismissListener. The second is the insufficient-balance case, which shows the no-money message and the top-up prompt with cancel and pay-now buttons through RechargeDialogListener. The third is a failed password check, which shows either network_invalid or error_pwd with the ic_failed icon, a retry button and a find-password button. The class is only a name. Nothing is wrong with its behaviour, so this is a rename of the type and not of the logic.

Java has no type alias. A thin subclass or a deprecated MessageDialog2 kept for compatibility would leave two names for one thing, and the old one would keep being copied. I'd rather rename the class to FormaxDialog and move every caller over together. These callers include P2PCreditorRightTenderActivity, LoginResultCallback, CopyLiveGCFragment and StockTradeEditHolder, plus others still to find. The renamed class has to keep the same public surface callers depend on. That means three constructor shapes: context with a message string, context with two strings, and context with a string resource id and a drawable id. It also means setPositiveButton, setNegativeButton and setButtons with both resource-id and string labels, show, the static showError, and the nested PositiveListener, NegativeListener and ButtonListener types.

The listener classes used here need a look. DialogDismissListener, RechargeDialogListener, TenderDialogConfirmListener and TenderResetPasswordListener probably take the dialog as a constructor parameter or implement its nested listener interfaces. If so, their signatures must switch to the new type too, or this activity will not compile. Local variable names such as messageDialog2 can stay as they are. They are harmless, and renaming them adds churn for no gain. I also need to search for any XML, proguard rules or reflection that refer to the old fully qualified name.

Verification is mainly that the whole project compiles with no leftover references to the old class. Beyond that, a test or manual check should confirm that each of the three tender dialogs still shows the same text, icon and button labels. It should also confirm that each button still triggers the same action: dismiss, recharge with the formatted amount, retry the password, or reset the password.